Dimension conversion and number formatting in the hadith reader's book wheel dialog go through an older helper object and through the `NumberFormatUtils.formatWithPattern(value, "%d")` static-style call. Other views across the app are moving to a single shared dp helper and to calling number formatting as an extension on the value. This dialog should follow the same style, so the codebase has one way to do each job. Row heights and displayed content numbers must not change.

Right now the book wheel dialog builds its row TextViews with `DimensionUtils.dpToPxInt(44)` for the book list and `dpToPxInt(56)` for the content list. It sets each content row's text with `NumberFormatUtils.formatWithPattern(item.contentNo, "%d")`. The comment there says the shared formatter is used on purpose instead of `toString`, so the digits follow its formatting. That has to hold after the change. The problem isn't a bug. This file is one of many call sites still on the old `DimensionUtils` helper and the non-extension call form, while the sibling reader views, the content and chapter views, are being switched together.

I'm swapping the import to `ViewUtils5` and calling `ViewUtils5.dpToPxInt` with the same dp values. The odd name is unclear, but it's the helper the other views are moving to. For formatting I'm importing `NumberFormatUtils.formatWithPattern` as a member extension and writing `item.contentNo.formatWithPattern("%d")`. The `NumberFormatUtils` import stays, although the extension import does not depend on it. I could have kept the static call, since the code still allows it. But the shared helper's usage elsewhere is moving to the receiver form, and mixing both would defeat the point.

Edge cases are few. I need to check that `ViewUtils5.dpToPxInt` rounds the same way the old helper did, otherwise row heights could shift by a pixel. I also need to confirm the extension applies to the type of `contentNo`. A quick check should cover both: the 44 dp and 56 dp row heights, and a content number rendered through the formatter rather than plain `toString`.